In the coupon-code redemption test, the wait after tapping confirm only checks that some dialog other than the code-entry dialog is showing. That can pass on an unrelated dialog and then fail when reading the coupon code view. The test should wait specifically for the success dialog, so failures point at the real problem instead of flaking.

Right now, after setting "C100" in et_coupons_code and tapping tv_confirm_coupons, the test waits until ShadowDialog.getLatestDialog() is not the code dialog and is showing. Then it asserts that the "receive/coupon" request contains "C100". It takes the latest dialog as `done` and reads tv_coupons_code from it. That condition is too loose. Any other dialog that pops up first passes the wait, and the next findViewById returns null or the wrong view. Examples would be a version-nonsupport dialog, a loading dialog, or a sky-drop dialog, all of which this test class probably uses elsewhere. The failure then looks like a layout problem rather than a wrong dialog.

I'll have the wait check that the latest dialog is an instance of ObtainCouponsSuccessDialog, which means one new import. The instanceof check also handles the null case when no dialog exists yet. I'm dropping the isShowing check; I'm assuming the success dialog is shown as soon as it is created, though that is worth a quick look. The remaining assertions stay the same: the request body contains "C100" and the success dialog shows "C100" in tv_coupons_code.